On Android 13 and newer, the storage permission the app asks for can never be granted: the system refuses READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So anything behind the storage permission, such as the attachment add buttons or backup, stays blocked on current phones. The app should ask for what those releases actually grant for pictures, video and audio. Older releases should keep asking for what they ask for today.

The PERMISSION enum maps EXTERNAL_STORAGE to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) those are refused for apps like this one. Any check or request that uses EXTERNAL_STORAGE therefore never succeeds there, and the features gated on it probably never start. The fix is to pick the strings by platform level when the enum is built. At TIRAMISU and above that means READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below it, the two storage strings stay. The constructor already takes varargs, so passing a String array from a conditional needs no change to it, and every caller keeps using EXTERNAL_STORAGE unchanged. I considered adding a separate MEDIA constant, but that would force every call site to branch on the SDK itself. Keeping one constant hides the difference. The class comment that says EXTERNAL_STORAGE carries two strings needs updating.

Because the choice happens at class load, Robolectric tests run at one SDK level. Those that grant the old storage permissions will need to grant the three media ones instead, which affects the attachments, backup and image viewer tests. A test should pin down that each attachment add button starts its picker once the media permissions are granted.